The search results screen is hard to read because its local names say one thing and hold another. In each filtering loop the value compared with the incoming `cid` is called `categoryId`, but for channels and movies it is the stream id and for series it is the series id. Comments exist only to warn readers about this. The empty-state label is called `textviewImage1`, which says nothing about its role. Please give these locals names that match what they hold, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now the fragment builds up to three result lists from `TheApp.globalChannelList`, `TheApp.globalMovieList` and `TheApp.globalSeriesList`. In every loop it reads an id into a local named `categoryId`. For channels and movies that id comes from `getStreamId()`, and for series it comes from `getSeriesId()`. When `cid == 0` and a query exists, the loop does a case-insensitive name match. Otherwise it keeps items whose id equals `cid`. None of these values is a category id. One comment says the name is wrong and another says series compare against the series id, so the code needs notes to explain itself. The `TextView` found by `R.id.textview_1` is held in `textviewImage1`, yet it is only used as the "No results found" label. The code clears its compound drawables, sets its text, and toggles it between `VISIBLE` and `GONE`.

The fix is a pure rename. I'll call the local `streamId` in the channel and movie loops, `seriesId` in the series loop, and `textViewEmpty` for the label. With honest names, the two comments that explain the mismatch become redundant and I'll drop them. I'll keep the comments about the branch conditions, the drawable clearing and the quoted query, since they describe logic rather than naming. I won't rename the `cid` argument key or the view id. Callers put `cid` and `source` into the Bundle, so changing the key would need coordinated edits elsewhere and is outside a readability pass. The layout id would mean touching XML too. Everything else in the method stays untouched, including the conditions, list building, text format and visibility handling. I'm not changing any logic in this pass.

The same cleanup fits the callers. `SeriesFragment`'s suggestion click reads column 2 of the suggestion cursor, which holds the series id, into a local called `channelId`, and that becomes `seriesId`. `MoviesFragment` has `myActionView`, `c` and `stream_Id`, which become `searchView`, `cursor` and `streamId`. In `RVEpisodesAdapter`, the constructor parameter `getSeriesInfoList` becomes `episodeList`, assigned via `this.episodeList`, and the bound item becomes `episode`. `StreamManager`'s `bool`, `b` and `c` become `isChosen`, `alwaysButton` and `justOnceButton`. The `this.` qualifier in the adapter matters, because once the parameter shares the field's name, a bare assignment would assign the parameter to itself.

Since nothing should change at runtime, tests should pin down existing behaviour. A `cid` lookup with source series should return the item whose series id matches. Movie and live lookups should match on stream id. A name query with `cid` 0 should match case-insensitively on a substring. When all lists come out empty, the label should be visible with the "No results found for" text. When any list has results, the label should be gone.